Column layouts across the app obtain their measure policy through an older helper that is reached under two different names, measurePolicy in some files and columnMeasurePolicy in others, including three places in the checkout composables. This split makes the column setup code inconsistent and harder to follow or change in one place. The goal is for every column in the checkout screen, and elsewhere, to get its policy through one shared entry point. Arguments and on-screen layout must stay exactly as they are.

In the checkout composables there are three column setups: the outer screen column with its background, the inner sections column, and the clickable column that toggles expansion. Each calls ColumnPolicies.measurePolicy with an arrangement, a horizontal alignment, the composer and an int of 0. It then takes the composite key hash, the current composition local map and the materialized modifier. Other files do the same, but some go through ColumnPolicies.columnMeasurePolicy, and the flag value is sometimes 48 or 6 rather than 0. Having two names for one job is the real problem. Readers cannot tell whether the two behave differently, and any later change to how the policy is remembered has to be made twice.

I want every call site to go through StateHolderFactory.rememberStateHolder with the same four arguments in the same order. I prefer that to adding an alias on ColumnPolicies, because an alias keeps the duplicate names alive. The change here is a swap of the callee only. Arrangements.top, Alignments.start, the composer and the trailing int stay untouched, and so does everything after the call. I must keep each site's own flag value, 0 here and 48 or 6 elsewhere, and not normalise them.

The other files that call either old name need the same swap, and their imports move from unnamed.ColumnPolicies to unnamed.StateHolderFactory. This file probably needs its import checked too. Whether ColumnPolicies still has other callers after this needs a look before anyone considers removing it. For testing, the code must compile, and the checkout screen must lay out the same: background column, section list, and the clickable text column. A screenshot or layout test of the checkout content would pin that down. The toggle behaviour of the clickable column is a separate matter I am not changing here.